The sticker picker screen does not compile. It calls fragment, fragment-manager, TabLayout and RecyclerView methods under short names like m(), R().g1(), t1(), O0(), t0(), tab.g() and c_2 that do not exist in the AndroidX and Material libraries we build against. It also refers to view ids under R.id_2 and imports the bitmap callback from a package the project no longer uses. The screen should build against the real library APIs and the project's current callback interface. Its behaviour should stay the same: tabs switch sticker categories, and tapping a sticker hands the bitmap to the editor and closes the screen.

Today StickersFragment reaches its host activity through m() and t1(), and pops itself through m().R().g1(). Its lifecycle overrides are named O0() and t0(). It builds tabs with categoryTabs.i(categoryTabs.E().r(...)) and listens through TabLayout.d_2 with callbacks a, b and c taking TabLayout.f_2. It wires the list with stickerList.h(...), stickerList.j(...) and androidx.recyclerview.widget.c_2. All ids are looked up under R.id_2. None of these names match the public AndroidX or Material surfaces. Why they are spelled this way is unclear, but the compiler rejects them. The same pattern appears in ShapesFragment, AddTextFragment and the editor controller, so I fix them together and keep the naming consistent.

The fix is to map each call to the public API it clearly stands for, judging by how it is used. Popping the fragment becomes getActivity().getSupportFragmentManager().popBackStack(). The host activity becomes getActivity(), and in the two places where t1() was used it becomes requireActivity(). Probably m() and t1() were the nullable and non-null accessors, so I keep that split rather than flattening everything to one. For the tab listener, d_2 is OnTabSelectedListener and f_2 is Tab. Method b receives the tab and calls showCategory with its index, so it is onTabSelected, and tab.g() is getPosition(). I map c to onTabUnselected and a to onTabReselected; both are empty, so a swap there changes nothing. Tabs are added with addTab(newTab().setText(...)). c_2 is DefaultItemAnimator, h is addItemDecoration, and j is addOnItemTouchListener. O0 and t0 become onResume and onCreate, and both still only call super. Ids move to R.id.

I could instead add a thin local helper to wrap these calls. That would add indirection for no gain, since the library already offers named methods. Each call site stays readable without it.

The callback import moves from callbacks to listener, matching the other fragments. The invocation becomes onBitmapApplied instead of onBitmapSelected. I still need to confirm that the BitmapCallback interface in listener declares exactly that method, and that EditorController, which implements it, overrides the same name. Otherwise the sticker path compiles here but fails in the implementer. The R.id entries back_press, btn_gallery, tab_sticker_categories and sticker_resources need to exist in fragment_stickers, and the categories_stickers array is unchanged.

Behaviour has to stay put. Categories 0 to 8 pick their id arrays, 9 shows the gallery button and hides the list, and any other index falls back to love hearts. The initial adapter is still the smileys list, matching tab 0. The grid is still 3 columns, vertical and not reversed, with the same 15/5 spacing. The sticker click still decodes the resource of the adapter currently shown, hands the bitmap over at once, and pops the back stack after 100 ms through a Handler. The delayed pop calls getActivity(), which can be null if the fragment is detached during that window; that is worth a separate look but outside this change.

A test should check three things. Selecting each tab loads the matching category and that index 9 toggles the gallery button. Tapping a sticker delivers a non-null bitmap to the callback through onBitmapApplied and then removes the fragment from the back stack. The back button triggers the activity's back handling. A compile of the whole module is the first gate, since the other fragments change in the same way.